In HomePageFragment's story-list success callback, the local holding the fetched page is named mSearched. That name wrongly suggests a member field and a search result. It should be renamed to something that plainly says it is the stories just returned, with behaviour unchanged.

Inside onSuccess for the ResultsResponse of StoryBean, the page from response.getResult() goes into a local called mSearched. The "m" prefix is the usual member-field convention, and "Searched" suggests a search result. Neither is true: it is just the stories returned for this markerId page. A reader can easily take it for a field and hunt for its other writes. I'll rename it to stories, a plain local name, and update its two uses: the size() < 10 check that decides hasMore, and the adapter.updateItems call.

This is purely a rename. The threshold, the setTag(markerId) call, resetNoMoreData/setNoMoreData and the page-number handling all stay as they are. No other file changes, so I only need the rename to stay inside this method. No behaviour changes, so no new test is needed. A build plus a quick check that the list still loads and paginates is enough.